DeviceToken's Wire constructors take a ByteStringDefaults type from the bytestring package, and their default calls pass ByteStringDefaults.EMPTY. The sibling pbrpc messages are moving to okio.ByteString. DeviceToken should match them, so one unknown-fields type works across all the messages.

DeviceToken currently imports bytestring.ByteStringDefaults. Its nine-argument constructor forwards ByteStringDefaults.EMPTY, and the full constructor takes a ByteStringDefaults unknownFields, which it passes to super(ADAPTER, unknownFields). The sibling messages each import a ByteStringDefaults from a different, unclear package: c0 in DeviceUninstall, bytes in Product, GetLocationInfoRequest and VipCouponCell. All of them are switching to okio.ByteString. Wire's Message base class probably expects okio.ByteString for unknown fields, so DeviceToken should use the same type rather than keep a separate alias.

The fix swaps the import, uses ByteString.EMPTY as the default, and types the parameter as ByteString. The Builder, ProtoAdapter decode path and newBuilder probably pass unknownFields through, and they still need a look for any leftover ByteStringDefaults references. Callers that construct DeviceToken with an explicit unknownFields argument must pass a ByteString.

A test should check three things. A message built without unknown fields reports ByteString.EMPTY from unknownFields(). Encoding and then decoding keeps any unknown bytes. equals and hashCode still take unknownFields into account.